Opening the aligner check-in flow fails because the activity looks up its navigation host before its layout is on screen, so the flow never reaches its first screen. It should open reliably on the right start destination, and the call must keep compiling against the view model's updated named parameter.

Right now setActivityView inflates ActivityFirstAlignerBinding and then calls getNavHostFragment() twice, once for the navInflater and once for the navController. It only calls setContentView(binding.root) at the very end. The nav host fragment lives in that layout, so it probably does not exist yet when it is looked up, and the lookup fails. The simplest fix is to set the content view right after inflating and note why the order matters. I could defer the graph setup to some later callback, but that would split the setup across methods. The existing rule still has to hold: setStartDestination runs before navController.graph is assigned, because assigning the graph navigates to its start destination.

The view model's getInitialDestination now names its status parameter dashboardStatus instead of state, so the named argument here has to follow. Other fragments in this flow move to property-style bindings at the same time. I still need to check that the other callers of getInitialDestination are updated. A test should launch the activity with a given args.state and show that it lands on the expected start destination without crashing. It should do this twice: once with a non-default navigationOrigin, and once with a default one, where storageManager.getHomeCheckIn() supplies the origin.